The Wi-Fi screen that lets a user join or create a hotspot still talks to the old download-record manager, even though hotspot sharing now lives in the share manager that the share screens use. The screen should request scans, start the hotspot and receive connection, hotspot and disconnect events from the share manager, using that manager's listener callbacks. Today it does not actually start a scan when it opens or after results come in. It should, so searching really happens, and the whole sharing flow should run through one manager.

Right now WifiActivity holds a DownloadRecordManager as hotspotManager and implements DownloadRecordManager.TransferListener. In onCreate it calls hotspotManager.getState() and enters STATE_SEARCHING when that returns 0, otherwise STATE_SEARCH_ERROR. In the handler's scan-result branch it calls getState() again before updateState(). Creating a hotspot goes through createHotspot(19). Results come back through onConnectResult, onCreateResult and onNetworkError, plus the empty onProgressChanged and onStateChanged.

The problem is that hotspot work now belongs to ShareManager. Its listener interface is now called TransferListener, and its callbacks are onApStarted, onScanResult, onConnected, onDisconnected, onPendingAppsChanged and onUsersChanged. A getState() call probably only reads a value and never starts a scan. So the screen can claim to be searching while nothing is scanning, and after the first batch of results nothing asks for more. What the screen needs is the action of scanning: startScan() on open, and startScan() again after each result so the search continues. I keep the same 0-means-started check, so the STATE_SEARCHING and STATE_SEARCH_ERROR branching stays as it is. The hotspot request becomes startAp(19). It still passes 19, and a result of 0 still only means the request began, with the outcome arriving later through onApStarted.

I rename the callbacks instead of keeping the old names alongside the new ones. The methods carry @Override, so they must match the interface exactly. Keeping the old names as extra methods would compile only if I dropped @Override, and then the manager would never call them. The new interface gives every method an empty default, so I could delete the two empty overrides, onPendingAppsChanged and onUsersChanged. I leave them as stubs so the screen's handling of each event stays explicit. The bodies stay the same: onConnected still posts a message based on result == 0, onApStarted still sends MSG_CREATE_SUCCESS on 0, and onDisconnected still sends MSG_NETWORK_ERROR. onScanResult already has the name the new interface expects, so it should need no edit. That is worth a quick check once this compiles.

One edge case: the handler acts on the create outcome only while state is still STATE_CREATING, so a late onApStarted after the user has moved on is still ignored. Calling startScan() from the scan-result branch also starts another scan each time results arrive. That matches the comment that searching goes on, but I should check whether ShareManager tolerates a scan request while one is already running.

This cannot be done in one file. ShareManagerActivity moves to ShareManager at the same time, and ShareActivity, which already uses ShareManager, switches to its new names. ShareManager itself takes the TransferListener name, its ShareUser class, and default methods. Anything else that still imports DownloadRecordManager or implements its listener needs a look, because WifiActivity and ShareManagerActivity will no longer register with the old manager.

A test should check that onCreate enters STATE_SEARCHING when startScan() returns 0 and STATE_SEARCH_ERROR otherwise. A scan result with candidates should set STATE_SCAN_RESULT and trigger a new startScan(). startAp returning 0 should move to STATE_CREATING. onApStarted with 0 should post MSG_CREATE_SUCCESS, and onDisconnected should post MSG_NETWORK_ERROR. The test should also confirm that the activity registers as a listener on ShareManager.getInstance().